The content session context needs to hand out more of what a session works from. Today it gives only the title, session type, URLs, manifest and the live refresh flag. Code that runs in a session also has to reach the chosen streams and starting audio quality, the quality heuristics, the content URL chooser and the app's bandwidth counts. Stream indexes also need to give a maximum frame rate and a per-chunk quality score, and their sorted quality levels should come back as an array. The test fakes of these types must keep compiling and behave as before.

The session context interface today exposes the content URL, the manifest, the live manifest refresh flag and related basics, and nothing else. I am extending it with getters for stream selections, heuristics, the content URL selector and bandwidth stats. Stream selections and bandwidth stats are marked @Nonnull. Heuristics and the URL selector are @Nullable, because some sessions have none. StreamIndex is reworked at the same time. getSortedQualityLevels now returns a QualityLevel array instead of a List, and two methods are added: getMaxFrameRate and getChunkQualityScore for a quality level and chunk index.

Every anonymous implementation in the tests breaks as a result. In this FPS reporter test there is a stream index fake and a context fake. I am updating the stream index fake to return an empty array and zero for the frame rate and the quality score. That keeps it as inert as the empty list it used to return. In the context fake, the nullable getters return null, which their contracts allow. The non-null getters throw UnsupportedOperationException, the way getContentUrl already does. That way a test that reaches them by mistake fails loudly instead of seeing a null that the annotation forbids. I also need imports for Heuristics, ContentUrlSelector and BandwidthStats. StreamSelections is used unqualified, and I have not added an import for it in this test, so I need to check how that name resolves before the test can compile. The Collections and List imports in this test may now be unused and still need a look. The same stream index edits are needed in the synchronizer and size estimator tests, where those imports do go away.

The FPS reporter assertions themselves should not change. This work only keeps the fakes in step with the interfaces. Any other implementers elsewhere, both production and test, still need checking. Callers that iterate or size the sorted quality levels as a list need changing too.